The activity compares Build.VERSION.SDK_INT against bare numbers: 30 to pick the inset handling, and 33 in three places that decide whether the notification permission must be checked or requested. A reader has to remember which Android release each number stands for. Lint and code search also treat these gates differently from the rest of the app. Each check should state its release by name, with behaviour left exactly as it is. This should match the same cleanup going on in the update client and the Google error handling.

Right now the insets listener on the container branches on SDK_INT >= 30. On that path it reads system bar and display cutout insets together and IME insets separately, so the page shrinks above the keyboard. The notification paths all branch on 33. These are the update-notification request on the UI thread, the preference handler that calls requestPermissions when both "enabled" and "askPermission" are set, and the notificationsAllowed JavaScript bridge, which returns true below 33. Nothing is broken. The literals just hide intent: 30 is R, which is where WindowInsets.Type appears, and 33 is TIRAMISU, which is where POST_NOTIFICATIONS becomes a runtime permission.

I'm replacing each literal with Build.VERSION_CODES.R or Build.VERSION_CODES.TIRAMISU. I'm not pulling them into helper methods like an isTiramisuOrNewer(). The platform constants already carry the meaning, and lint recognises a direct SDK_INT comparison against VERSION_CODES as an API guard, so calls like checkSelfPermission on the new permission stay understood inside the guarded block. The comparison operators stay exactly as they are: >= in the listener and the two request paths, < in notificationsAllowed. That keeps the boundaries the same. API 33 itself still counts as needing the grant, and API 30 still takes the new insets path.

Other classes get the same treatment at the same time. The update client uses P and TIRAMISU, and the Google error mapping uses CommonStatusCodes names for 7, 10 and 16. This class only needs the version codes. The constants resolve at compile time to the same integers, so nothing changes at runtime. Existing tests should keep passing. It's still worth checking that notificationsAllowed returns true below 33 and respects the grant from 33 up.